The customer helper that returns a customer's pinyin sort name is misspelled getCustomPinYingName, and the index lookups call their letter argument "filed". Both names mislead readers. Correct the spellings everywhere they are used, with no change in sorting, headers or lookup behaviour.

In this fragment, the header logic calls CustomerUtil.getCustomPinYingName for both the current customer and preCustomer. It compares initials to decide whether a new letter header appears. An empty result falls back to "#", and nextHead defaults to "A" when there is no previous row. Nothing is wrong with that behaviour. The problem is only that "PinYing" is a misspelling of pinyin. Renaming the method in CustomerUtil means every call site has to follow in the same change, or the build breaks. That covers ClientAdapter's section titles, ComparatorCustomer's name ordering, getClientIndex, and this fragment.

I'm renaming outright rather than keeping a deprecated alias, since the callers are internal. I'll also fix the "filed" parameter to "letter" in getClientIndex and getContactIndex, along with the javadoc reference. There are probably other callers elsewhere that still need a search. No logic changes, so tests only need to confirm that the headers, the sort order and the "#" index lookup come out the same as before.